Several screen tests read and click texts that only spell a resource name, such as "Settings keyboard title", "Flashcard main start" or "Not base text progress top2". These are placeholder texts, not the labels a user sees. A screen that shows a raw resource name instead of its real label therefore passes, and the tests even depend on it. Any screen text walk in the tests should fail loudly when a visible text just spells a string or view id name. The tests should then assert the real labels, like "Font size", "Start test" and "Card sets".

The `texts` helper walks the visible view tree and appends the text of every non-empty `TextView`, one per line. Tests then search that dump or click by it. Nothing checks whether a text is a real label. So when a string shows up as its name, capitalised and split into words ("Settings keyboard title", "Text view9"), the tests happily match it. The broken screen stays green. I want the walk itself to reject such texts, so every test that reads a screen guards against it without any extra calls.

To recognise a placeholder, I build a lookup once, lazily, from the fields of `R.string` and `R.id`. For each name I split camelCase and underscores, lowercase it, join the words with spaces and capitalise the first letter, the way a placeholder spells it. Names often carry a prefix like "shdd_" or "drawer_", so I also add the form without the first part, but I drop only one part. I store the result in a static map rather than rebuilding it on every view, because reflection over all resources is not cheap. The map is the same for the whole run.

False positives are the main risk. A string's real value may equal the spelling of some name, so I collect every string value from the application and remove those keys from the map. One-word ids are the harder case. An id like `right` spells "Right", which is a genuine button label on the quiz. So for a one-word id I mark the entry false. That means it only counts as a leak on a view that is not a `Button`, where an id word as text is suspicious. Names from strings, and id names that still have more than one word, count on any view. When several names produce the same text, a true entry wins. When a leak is found, I throw an `AssertionError` that names the text, so the failing screen is obvious.

With this guard in place, the tests that matched placeholders must switch to the real labels. That covers the settings rows, the flashcard buttons, the load progress text and the quiz result page, which now checks the score rather than a raw string. The trial message probably also needs its formatted string filled properly, so no name leaks there. A test should pin down that a screen showing a resource name fails the walk. It should also check that a button labelled with a one-word id name still passes.